The generated view-binding classes, starting with AboutBinding, call the data-binding base through opaque names like b1.e_2.n0, o0, j0 and k0. That makes them hard to read and maintain. They should use the standard ViewDataBinding names for mapping views, requesting a rebind, executing bindings and reporting pending bindings, with behaviour unchanged.

Today AboutBinding builds its view array with b1.e_2.n0(view, 10, idToIndex), sets dirtyFlags to 0x1 under a lock, then calls o0(). It overrides j0(), which clears the flags, and k0(), which reports whether any flag is set. These are the standard mapBindings, requestRebind, executeBindings and hasPendingBindings roles. The short names hide that, so every reader has to rediscover the contract. I'll switch to the descriptive names. The map call becomes mapBindings(null, view, 10, null, AboutBinding.idToIndex), which passes null for the component and the includes argument. Keeping the cryptic names behind a comment would still leave the code hard to follow.

This only works if the base class exposes these names. So the base binding classes, and whatever declares n0/o0/j0/k0, probably need the matching rename. Sibling bindings such as HomeBinding, ChallengeBinding and CalendarDayCellBinding need the same edit, and CalendarDayCellBinding's import of b1.e_2 gives way to androidx.databinding.ViewDataBinding. Comments in several of them that still mention o0 and j0 should be updated too. A test should check that hasPendingBindings() returns true after construction and false after executeBindings().